The generated GraphQL model classes, including the groups-you-should-join feed unit, do not build cleanly. Their JSON serialize and deserialize overrides call helpers that can throw IOException but do not declare it. The method that loads a model from a flat buffer also goes by different names in different models (init, loadFields, readFieldsFromBuffer). These models need to compile and override the shared base methods consistently, so JSON round-tripping and flat-buffer loading behave the same for every model.

In this feed unit, deserialize hands the parser to GraphQLGroupsYouShouldJoinFeedUnitDeserializer.deserializeToBuffer, and serialize passes the generator to the deserializer's serialize. Both go through Jackson types whose reads and writes can throw IOException, yet neither method declares it. The serialize override is probably tied to Jackson's JsonSerializable contract, which allows IOException, so declaring it matches that interface and does not widen it. I prefer declaring the exception over catching and wrapping it in an unchecked one, because callers of the JSON layer already expect IOException, and wrapping would hide real parse failures. Both methods need java.io.IOException imported.

The flat-buffer load override is called init here, while sibling models call theirs loadFields or readFieldsFromBuffer, all with the signature (MutableFlatBuffer, int, Object). I am renaming this one to initFromFlatBuffer so that every model overrides the same method, which the base class presumably declares now. I still need to check that BaseModel really exposes initFromFlatBuffer, because @Override will only compile if it does. The body keeps calling super.init and then reads fetchTimeMs and count eagerly, so I also need to confirm that super.init still exists and does the base loading. Otherwise that call has to follow the rename as well. A test should round-trip this unit through JSON and check that fetchTimeMs and count survive. It should also check that loading from a flat buffer reaches the renamed override.